When a playlist finishes expanding, AudioService is notified with the source playlist instead of the expanded one, so it works from stale, unexpanded content. It should receive the expanded playlist, in line with the broadcast that follows and the other playlist managers.

At the moment, once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there explains this by saying that currentPlaylist is only swapped to the expanded playlist afterwards. That ordering does not justify passing the old object. A callback named "expanded" should hand over the result. The broadcast in the next few statements already carries the expanded data, so the service and the listeners currently see two different playlists. I'll pass expandedPlaylist and rewrite the comment to say the callback gets the expanded playlist before currentPlaylist is swapped. I am not moving the call after the swap, so the timing stays as it is.

The branch only runs when expandedPlaylist is non-null, so the argument can never be null. The inner null check before the broadcast is now redundant, but I'll leave it alone. The sibling managers get the same correction so that every variant agrees. Probably AudioService.onPlaylistExpanded should still be checked for anything that relied on getting the unexpanded playlist. A test should confirm that the object the service receives is the expanded playlist and not the source.